Each audio activity keeps its AudioCacheApi handle under a different, misleading field name. In this activity it is activeTask, elsewhere dialogTask, loadTask, playlistQueue and so on. The names suggest a task or queue when it is really the cache service API. The field should have one accurate name across all the activities, so readers aren't misled and the classes are easier to compare.

In this activity the AudioCacheApi field is called activeTask. It is cleared in onServiceDisconnected together with cacheServiceBound, and the comment there calls it "the active task". That wording implies a running job, but the field only holds the service's API, and it is dropped because it refers to the lost connection. Sibling activities have the same field under yet other names, so I'm giving it a single name, cacheApi, in every one of them, rather than picking a local name per class.

This is a pure rename with no behavior change. Every read and write of activeTask elsewhere in this class probably has to change too; I still need to check places like the bind callback and playback code. The compiler will catch any I miss. I'm also rewording the disconnect comment. The only thing worth confirming is that cacheApi is still nulled on disconnect, and existing behavior tests should cover that unchanged.